The product detail fragments still use the details adapter's old setter-style API and pass a possibly-null context. The adapter now exposes its listener, groups and expand callback as Kotlin properties and needs a non-null context. These screens must move to that API so the project builds and the detail lists behave as before.

Right now `showDetails` in `ProductTargetFragment` builds a new `DetailsAdapter` from the nullable `context`. It then wires the presenter through `setListener`, loads groups through `setGroups`, and passes a lambda to `setExpandListener`. That lambda expands the group in the `RecyclerViewExpandableItemManager` when `isExpandable` is true and otherwise goes to the else branch, probably a collapse. The update path reuses the adapter for a non-empty list: it calls `setGroups` and then `notifyDataSetChanged` on the wrapped adapter. An empty list rebuilds everything through `showDetails`. The adapter's API has changed to property-style members and a non-null `Context`, so these calls no longer line up with it.

I'll pass `requireContext()` and assign `listener`, `groups` and `expandListener` directly, keeping the lambda body as it is. Using `requireContext()` means a call on a detached fragment throws instead of quietly passing null, so it's worth checking whether the presenter can call `showDetails` after detach. The sibling fragments (credit, deposit, ext card, current account, probably others) need the same edits. A test should confirm that the groups reach the adapter, that an expand toggle reaches the manager, and that a non-empty update keeps the same adapter instance.